The version-history screen test only checks that the list is not empty before tapping the last entry. It never checks which versions appear or in what order, so a history that repeats the newest version, drops one, or lists versions oldest first would still pass. The test should pin down what users actually see: the header with the newest version and its "updated" status, then the older versions below it, newest first. It should still go on to open a version's notes and the full-size picture.

The test now opens settings, taps ll_app_version, and waits until the rv_version adapter has more than zero items. It then taps the last row, opens its notes, and opens the picture preview. Nothing checks the rows themselves. That matters because the screen has a header row showing tv_latest_version and tv_version_status, with the plain rows showing tv_version under it. A mistake in ordering or in splitting the header from the rest would not be caught.

I'll make the wait exact, expecting 3 items from the backing test data. Then I'll check the text on each row: row 0 shows "1.0版本" in tv_latest_version and "已更新" in tv_version_status, row 1 shows "0.9版本", and row 2 shows "0.8版本". An exact count is better than the loose `> 0`. With a loose wait, the assertions could run while the list is half filled, and an extra duplicate row would go unnoticed. I'm comparing the rendered text instead of the adapter's VersionList data. That way the test checks the formatting ("版本" suffix, status label) and the header-versus-plain layout, not only the data order. Because the header and the plain rows use different view ids, each row must be read with the id that belongs to its type.

To keep the assertions short, I'll add a small helper that finds a TextView by id inside a row and returns its text. This needs an android.view.View import. The rest of the flow stays as it is: the last-row tap still uses `getItemCount() - 1`, which is now row 2. I'll update the class doc to say the history lists the newest first.